In the booking entry screen, the storage-permission check and the permission request both compare the Android API level against a bare 30. That number is unclear to readers. The intent is that both places clearly name the Android 11 (R) cutoff, with no change in behaviour.

Right now checkPermission and requestPermission both branch on Build.VERSION.SDK_INT >= 30. From that level up, checkPermission asks Environment.isExternalStorageManager, and requestPermission opens the all-files-access settings screen through Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Below it, the code checks read and write storage through ContextCompat. The comments explain the split, but the literal 30 makes a reader translate the number into a release. It also leaves two copies that could drift apart. I want to use Build.VERSION_CODES.R in both places. That constant equals 30, so the comparison and the branches stay exactly the same.

I considered a shared helper or a field for the check. That seems like more than this needs, since the framework constant already says what is meant. The same literal probably appears in the other files being touched and should get the same treatment. A test should confirm that on API 30 and above the all-files path is still taken, and on 29 and below the read/write permission path is.